When the list's page size is worked out from the RecyclerView height, the visible page does not move to the selected item or redraw, so the selection can sit off-screen. Tapping a row can also select the wrong item. Both should follow the actual selection.

Right now setPerPage only recomputes perPage from recyclerView.getHeight() divided by 60. Any paging already set up from the old page size stays as it was, so the page that should contain currentSelectedItem may not be the one on screen. Once perPage changes, I call moveToPos(currentSelectedItem) so the paging lines up with the selection, then reRender() so the rows redraw. Moving to the selection, rather than just resetting to the first page, keeps the user where they were. I still need to check that moveToPos copes with perPage being zero, since that happens if the height is under 60 px, for example before layout.

In the ACTION_UP touch handler in the bind method, the row calls setItem(position). That is the binding position, but the method already has a local pos, which is probably the item's real index once the page offset is applied. On any page after the first, position would select the wrong item, so I use pos. A test should tap a row on a later page and check that the tapped item is selected and its callback runs. It should also check that after setPerPage the shown page contains currentSelectedItem.